The spoken-English word list screen no longer builds now that the shared code has moved. The base activity, the request callback, the word and type models and the API helper have left the old commons and app packages for their new homes. The old way of calling the API with a callback, and the base activity's jump helper, are also gone. The screen should compile and behave as before: load the words for a type, play audio, and open the challenge screen on a tap. It should also be easy to open for a result from another activity, given only a word type.

Right now the word list screen extends XLBaseActivity from net.fenrezo.commons.base. It uses ReqCallBack from net.fenrezo.commons.protocol and takes M_Type, M_Word and RE_GetSpokenEnglishWords from the app's ui.model packages. It fetches words with Api.ready().getSpokenEnglishWords(ekid, callback), and on a list tap it calls jumpTo(ChallengeActivity.class, bundle). Each of these points at something that has moved or changed shape. The base activity now lives in net.fenrezo.android.common.base and the callback in net.fenrezo.android.core.http.callback. The models are in net.fenrezo.ensentol.model, and this screen's Api is the one in net.fenrezo.ensentol.utils. That Api exposes ready as a member rather than a method, and its calls return something on which I call request(callback). The sibling screens, YunWordActivity and EnglishEvaluationActivity, are being moved the same way, though both keep the app's own Api.

jumpTo has no equivalent I can rely on in the new base, so I replace it with a plain Intent to ChallengeActivity and putExtras(bundle). The bundle keeps exactly the same keys, "words", "listposition" and "type", so ChallengeActivity reads them unchanged. I prefer this to writing a fresh jumpTo-style helper in the base: the other screens already use the same explicit form, and one idiom across the module is easier to follow.

I also add a static entry point that takes an Activity, an M_Type and a request code. It uses startActivityForResult with the type under the "type" key. M_Type is already put with putParcelable, so putExtra works with it directly. The catch is that this path passes no "words" extra, while YunWordActivity passes both "type" and "words". I still need to check that the screen falls back to getSpokenEnglishWords using the type's code when words are absent, and does not fail on a null list.

A test should cover three things. First, launching with only a type loads the list through the new request call, and the loading dialog is dismissed on both success and failure. Second, launching from YunWordActivity with preloaded words still shows them. Third, tapping an item starts ChallengeActivity with the words, the tapped position and the type intact.